The swipe-and-drag callback for our RecyclerView rows overrides methods under unclear one-letter names (i, j, f, g, a, b, k, l, m, n) on a base class with an equally unclear name. It also pulls its resource id from a third-party library's R rather than our app's. The wanted outcome is a class that plainly extends the standard ItemTouchHelper callback and overrides its real, readable methods, with its behaviour unchanged. That makes the class compile against the standard RecyclerView API, and it lets the next person see which framework hook each piece of logic runs in.

Right now SwipeCallback extends s_2.d_2 and overrides i, j, f, g, a, b, k, l, m and n. Each body is clear enough on its own. i returns swipeEnabled and j returns longPressDragEnabled. f returns swipeDuration for animationType 8 and dragDuration otherwise. g builds movement flags from the layout manager type and orientation. a always allows a drop. b restores alpha and the saved elevation. l asks callback.canMove before accepting a move. k draws the SwipeViewHolder foreground for action state 1. But nothing ties those names to ItemTouchHelper's contract, and the same unclear naming runs through the types: RecyclerView.d0_2 is used where a ViewHolder is meant, and RecyclerView.o_2 where a LayoutManager is meant.

The cause is that these names do not match the API the rest of the project codes against. Sibling classes are moving to real names too, such as DiffUtil.Callback, butterknife's Utils, and Room's databaseBuilder. This class has to follow so that everything builds against one RecyclerView surface. So I map each override to its real counterpart: isItemViewSwipeEnabled, isLongPressDragEnabled, getAnimationDuration, getMovementFlags, canDropOver, clearView, onMove and onChildDraw. The super call in onChildDraw's fallback branch changes with it. m and n become onSelectedChanged and onSwiped. The ItemMoveListener.onItemSwiped signature switches to RecyclerView.ViewHolder, which means every implementer of that interface still needs a look and probably an update.

A few smaller cleanups belong in the same pass. The `WeakHashMap<View, u_2> views = q_2.a` locals in clearView and onChildDraw are never read, so they go, along with their imports. The bare w2.c_2.e null check on the layout manager becomes kotlin.jvm.internal.Intrinsics.checkNotNull, which matches the other files. The staggered-grid branch reads a raw field k; I replace it with getOrientation(). R moves from com.karumi.dexter.R to the app's own R, because item_touch_helper_previous_elevation should resolve from our package. I also update the constructor's doc comment so it names the real methods.

I keep the logic as it is rather than reshaping it, because the aim is to rename without changing behaviour. Any change in flag math or drawing would be hard to tell apart from the renaming. The flag comment about 199695 stays untouched. So do the dragFlags 12 / swipeFlags 3 defaults, the orientation-1 fallback for unknown layout managers, and the grid branch with drag 15 and no swipe.

There are edge cases to watch. In onChildDraw, the elevation tag acts as a marker: it is set only on the first active frame, and the view is then lifted above the highest sibling elevation. clearView reads the tag back only if it is a Float. If my onChildDraw or clearView did not actually override the base method, because of a signature mismatch, the default drawing would run and the tag would never be set or cleared. The @Override annotations will catch that at compile time. The null check has to stay before the orientation lookup. onSwiped still reports only when the foreground has a non-zero translationX. onSelectedChanged still forwards direction 0 to the callback and passes only non-zero directions to the holder.

For tests, I want getMovementFlags pinned for a vertical LinearLayoutManager, a horizontal one and a GridLayoutManager. getAnimationDuration should return swipeDuration for type 8 and dragDuration for anything else. isItemViewSwipeEnabled and isLongPressDragEnabled should start false. clearView should restore the elevation saved during an active onChildDraw. onMove should return false when canMove rejects a move.